The video call screen is hard to read and maintain. Every video canvas, local preview, small preview and remote view alike, is built with a bare `1` as its render mode, so a reader cannot tell which mode is meant without checking the SDK. The public method that hangs up the current session is called `followUser`, which suggests it follows someone. Anyone tracing the follow flow is misled. I want the render mode to say what it is and the hang-up method to be named for what it does, with call behaviour exactly as it is today.

Today this fragment creates a `VideoCanvas` in four places: two local-preview setups that run `enableVideo` and `startPreview` (one with video profile 50, one with 30), `setupSmallPreview`, and `firstRemoteVideoDecoded` for the remote uid. Each passes the literal `1` as the render mode. There is also a public method whose own comment says it hangs up the session and which runs a `CloseSessionTask`. Yet it is named `followUser`. It is called from the status broadcast receiver right after `FollowActivity` is started while `AppGlobals.status` is the video status. So the name describes why it is called in that one spot, not what it does.

For the render mode, I use the SDK's named constant `VideoCanvas.RENDER_MODE_HIDDEN` rather than adding a local constant in the fragment. The SDK already defines the name, and a second name for the same value would just drift. The point is no behaviour change, so I need to confirm that `RENDER_MODE_HIDDEN` really is `1` in the SDK version the project builds against. If it is not, the preview scaling would change. I apply it at all four sites so none is left as a bare number.

For the method, I rename `followUser` to `closeSession` so it matches `CloseSessionTask` and the hang-up comment. The body stays as it is. The broadcast receiver's call moves to the new name. Because the method is public, other classes may call it, and I still need to search the project for remaining `followUser` references before this compiles cleanly. The same cleanup runs through nearby code: `ZfUtil` moves from `login2`/`logout2` to `login`/`logout` on `IMManager`. `AttenView` and `NearView` rename their `RemoveCardTask` fields to `removeCardTask` and drop the `TurnListModel` casts on `adapter.getItem` and `getLastItem`. That probably relies on `TurnCardAdapter` now being typed, which I should check.

There is little new behaviour to test. The useful check is that the local preview, the small preview and the remote view still render with the same fill-and-crop scaling as before. It also matters that receiving the follow broadcast during a video call still opens `FollowActivity` and then ends the session through `CloseSessionTask`. A compile pass with no leftover `followUser`, `login2` or `logout2` references confirms the renames are complete.